Text-binding code in the generated binding classes calls a custom TextBindingAdapter whose package varies: this class imports it from bindingadapters, the others from adapters. I want every text binding to use the standard data-binding text setter, so there is one consistent dependency and no per-package custom adapter to keep in sync.

In ItemNetworkActivitiesBindingImpl, when dirtyFlags & 0x5L is set, executeBindings passes dataDescriptionText to TextBindingAdapter.setText for the description view. That adapter comes from bindingadapters, while the other binding classes get a class of the same name from adapters. The split is probably why this file stands out. Either package path has to resolve at build time for its file, and two custom adapters with the same role can drift apart. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText with the same two arguments, so I am switching the import and the call to that. I am not unifying on one of the custom packages.

The same swap is needed in every other binding impl that calls TextBindingAdapter, including the remaining files not yet converted. Some callers pass null on purpose, as the ReferralSection comment notes, so I still need to confirm that the library setter handles null the way the custom one did. A test should bind a description value, then null, and check the TextView text each time. It should also check that the text is written only when bit 0x1 or bit 0x4 is dirty.